The profile screen (avatar, birthday and gender editing) is written against library calls with short, unclear names such as b_2, e_2, k_2 and single-letter methods. It is hard to read or maintain and no longer matches the readable library APIs that other screens are moving to. The avatar flow is also wired backwards: the locally selected image path goes to the field-update call, and the server URL goes to the picture-upload call. The screen should use the readable library APIs and the current ProfileView callbacks. A chosen avatar should be uploaded first, and the returned path then saved to the profile.

Right now every third-party call on this screen goes through names I can't read. The birthday picker is built with a_2(...).p().g().l()…a(), and its listener method is a. Media handling calls s(), i(), k(), n() and d() on LocalMedia. The compress engine chains l.a.a.e_2.k(context).q().l().s().r().m(). The crop engine is built from e.a0.a.b_2. Permissions go through h.a.a.a.b_2, and the adapters use Z(...) with a_2.g_2. Nothing here is wrong in itself. But I can only check what a call means by matching it against how it is used. For example, d() is the value the compress engine stores as the sandbox path on Q, so it is the compress path. The other screens are being moved to the readable pickerview, PictureSelector, Luban, UCrop, PermissionGen and BaseQuickAdapter APIs, so this screen should match them.

Mapping the calls makes the avatar flow readable, and it shows a real bug. processSelectedMedia ends by calling presenter27.updateField(token, selectedMedia.get(0).d()). That sends the local compressed file path as if it were the profile value. Then httpUpLoadMoreSusses, which handles the upload response, calls presenter27.uploadPicture with the server URL. The order is inverted. The local compressed path should go to uploadPicture. When the upload succeeds, the returned path should go to updateField. I'll swap the two calls. The comment is already right that only getData().getUrl() is passed and the server address is only logged.

I'm keeping each chain one-for-one and not restructuring any of it. The builder flags map directly: type mask, cancel and submit text, title size 20, outside-cancelable, non-cyclic, the colours, the range and labels, isCenterLabel false, isDialog true. The picker still opens on selectedBirthDate. The crop keeps the circular dimmed layer and the 1:1 aspect ratio. The album keeps max selection 1 and no camera tile. The compress engine still ignores files under 100 and names outputs with the "CMP_" prefix, and the crop engine uses "CROP_" plus ".jpg". I could try to clean up the awkward parts while I'm here, such as the listener firing only on the last index. That would change behaviour inside a rename, so I'm leaving those parts as they are.

The awkward cases stay exactly as the comments describe. The dimension refill only runs when width or height is 0. It only handles image or video MIME types. An empty selection still throws at get(0). onError with index -1 never calls the listener. Completion in onSuccess and onError is still tied to index == list.size() - 1. A failed Glide load still hands null to the UCrop callback, and a dead context returns without calling back. The video size lookup now gets its context from PictureAppMaster.getInstance().getAppContext(). I need to check that this is initialised before the picker runs.

The screen must also follow the ProfileView interface. onUploadFail becomes onPictureError, showError becomes onFieldUpdateError, and onUserInfoFail becomes onUserInfoError. These probably match renames made in the interface and presenter at the same time. I need to confirm there, and confirm the presenter's uploadPicture and updateField take the arguments I now pass. Imports change to the readable packages. The gender and photo-type dialogs need setOnItemClickListener with onItemClick. Position 0 still opens the camera.

A test should pin down the avatar order. After a selection, uploadPicture must get the first item's compress path. The upload response must lead to updateField with exactly getData().getUrl(), without the server address. For the birthday, the value sent should still be the label text, trailing space included. It would also help to check that the compress engine calls the listener once when the list is empty, and sets the compressed flag and path only when the output file exists.